Several identifiers across the app are misspelled, among them the application class's start-up task NullAsyTask and handler fields named mHanlder. The typos make the code harder to read and search, so the misspellings should be corrected with no change in behaviour.

In the application class, onCreate starts an inner AsyncTask called NullAsyTask, an empty task that runs once at start-up. The name is a truncated "Async", and the same kind of slip shows up elsewhere: mHanlder in several activities, mOnTouchListenner, isActivityRuning, MAX_ROATE_DEGREE and loadEdAdTime. Nothing is broken. The names just read badly and make grep unreliable. In this file I rename the inner class to NullAsyncTask and update the single place in onCreate that constructs it. The class isn't private, so I still need to search the project for any other reference to NullAsyTask.

This is a pure rename. I keep the execution order in onCreate, the task body and everything after it unchanged, and I don't merge or drop the empty task even though it looks pointless. The other files get the same treatment: each misspelt field or constant is renamed everywhere it is used, and no logic changes. A clean compile would show that no reference was missed. The existing start-up behaviour should stay exactly as it is.